View models and views dispatch events through the event manager using a mix of verbs: publish, fire, sendRequest, register, addHandler. Popup actions such as the hyperlink popup's open, copy, edit and delete should all use the single, consistent posting API, so the codebase has one way to raise an event.

The hyperlink popup content view model raises four request events by calling publish on its event manager with a class literal: OpenHyperlinkRequest, CopyHyperlinkRequest, HyperlinkEditRequest and DeleteHyperlinkRequest. Elsewhere the same idea is spelled fire or sendRequest, and listening is spelled register or addHandler. The hyperlink view model, which subscribes to these four requests, now types its manager as EventManager2. I am moving every caller onto post for sending and subscribe for listening, and this class is one of them. The events are probably payload-free requests, so I keep passing the class literal. I am assuming post accepts a Class as well as an instance, as publish did; that overload still needs a check.

Nothing else in this class changes. Its counterparts, the content view's mouse-entered and mouse-exited handlers and the hover area's forwarding, switch to post at the same time. A test should open the hyperlink popup, invoke each of the four actions, and assert that the subscribed handler in the hyperlink view model runs exactly once for the matching request.